The advert request in LoanUrilsModel.getAdvert gets the version it sends to the server from AppConfig, a class in the shared mvvmbase library. That version may not be the app's own installed version name. The server picks adverts by the "version" parameter, so it should get the running app's version name. This would also remove the model's dependence on that library config class.

Right now getAdvert builds its parameter map with "type" set to "GetAdvertisingV2", plus position, "system" set to "android", and a version from AppConfig.getVersion(). AppConfig sits in cn.garnetro.library.mvvmbase.config. Whether it returns the app's real version name depends on how and when that library is set up, and I still need to check that. The app already has its own helper in utils.system, VersionCompareUtils, which probably reads the version name straight from the package. I will call VersionCompareUtils.getVersionName() and drop the AppConfig import. Keeping AppConfig and making sure it gets filled in at startup would be a second way, but then two places would hold the same value. This file has no other use of AppConfig, so removing the import is safe here. Other models may still call it, and that needs a look.

Edge cases: if getVersionName can return null or an empty string when the package lookup fails, toParamMap would pass that on to fetchAdverts. I need to check what the helper returns in that case. The parameter name "version" and the other parameters stay the same. A test should check that the map passed to fetchAdverts has "version" equal to the installed package's versionName, with "type", "position" and "system" unchanged.